When a user opens the enrollment screen logged out, signs in, and comes back, the screen still lacks the enrollment form and their balance. Also, the returning screen can lose its broadcast receivers when an older enrollment screen stops later, so login and other broadcasts go unheard.

Right now the method before onStop, probably onStart, only re-registers pending broadcast events through BroadcastEvent, and onStop always calls BroadcastEvent.unregisterAll(). That static registry seems to track a single activity. If a second EnrollActivity instance registers and the first one stops afterwards, which is the usual order of the two lifecycles, the first one wipes the newer instance's receivers. I make onStop unregister only when BroadcastEvent.activity is this activity, so an older instance cannot tear down the newer one's state.

For the missing form, on start I check AppState.getInstance().logged. If it is set and nothing is yet attached to R.id.doctor_fragment_container, I call presenter.loadBalance() and replace the container with an EnrollFragment. Its arguments are the schedule id, doctorId and the schedule date from the intent's "extra_date". Checking the container first avoids stacking duplicate fragments on every restart. A test should cover both paths: returning logged in fills the container exactly once, and stopping a stale instance leaves the current instance's receivers registered.